The battle result view still reads the current user's id through `game.user`, but the rest of the mentorship code now identifies the player through `game.playerData`. The view should follow that, so it shows the correct side of the mentorship and stays consistent with the battle scene.

The view decides whose side of the mentorship to show in two places. One is the click case 84 in the poll loop. The other is the frame setup that sets page 89. Both compare `this.game.user.uid` against `this.player.apprenticeUser.uid` with `MathUtil.equal`. When the current user is the apprentice, `mentor` comes out true and the master is shown. The mentorship scene that fetches these entries now reads the uid from `this.game.playerData.uid`, and MentorScene already uses `game.playerData`. This view is probably out of step with them.

I'll switch both comparisons to `playerData.uid` and leave the rest of the logic as it is, including the inverted meaning of `mentor`. That keeps the change a straight rename and avoids a behaviour change. Other remaining references to `game.user` still need a look.

A test should cover two cases. When the logged-in player is the apprentice, the master's profile is shown. When the logged-in player is the master, the apprentice's profile is shown.